The walks tests are flaky because they act on views before the screens have loaded what those views act on. On the walk details screen, the receipt link is visible from the start, but tapping it only opens the invoice once the walk info is in. On the booking form, the home access row does nothing until the last-schedule response arrives, and the home access screen builds its rows only after its own fetch returns. The rating test also checks the block on a past walker without waiting for it to be stored. The tests should wait for the real ready state so they pass reliably.

Today WalksTest waits on isShown for the receipt view on WalkDetailsActivity and then performs the click. That view is shown from the start, so the wait returns at once. The tap then probably does nothing until the walk info response has wired up the listener, and getNextStartedActivity comes back without the invoice. In fill, the helper clicks the row straight away. The home access row only acts once the form's last-schedule response is in, so an early tap starts nothing and the wait for a started activity fails. When enter is given, that is the home access screen, and it gets filled in before its rows exist, since they come from its own last-schedule fetch. At the end of the rating test, the block is sent on the switch's tap and nothing waits for it. The review finishing does not prove it is stored, yet getPastWalkers is checked only once.

I want to wait on the condition the tap actually depends on, not on visibility. For the receipt and the tapped row, that means polling hasOnClickListeners with until. The taps loop in fill already does this. For the home access screen, I wait until findViewById for R.id.lock_box_checkbox is not null before calling enter. For the block, I put the past-walkers query itself inside until so it is retried until the list is empty. Adding idle calls or sleeps would hide the ordering and still race. A fixed wait on isShown proves nothing here.

The same readiness problem is in BookingTest and ScheduledServicesTest. Those get matching waits keyed to the loaded state, such as getWalk, getRebookResponse and the service type. Each wait stays wrapped in assertTrue, so a screen that never loads fails with a clear assertion instead of hanging. The tests should still pin down the same outcomes as before: the invoice activity starts, the screens fill in, the walker is rated, and the blocked walker no longer appears among past walkers.